The Wi‑Fi settings view model relies on helper types with unclear, meaningless names for its null check and its disposable container. This makes the class hard to read and maintain. It should use the standard Kotlin intrinsics and RxJava disposable types directly, matching the other view models and screens being cleaned up, with unchanged behaviour.

Right now `ZenneRioViewModel` checks its `AppDatabase` argument with `n_2.f`, keeps an `a_2` instance as `disposableHolder`, and calls `d()` on it in `onCleared`. None of these names say what they do, and the same pattern shows up elsewhere: `n_2.f`/`e`/`t` in the premium screens, and `o_2` for a pair in the keyword view model. I want each of them to point at the real type. The argument check becomes `Intrinsics.checkNotNullParameter`. The holder becomes `io.reactivex.disposables.CompositeDisposable`. Doing it this way, instead of adding local wrappers with better names, keeps the imports the same across files and leaves nothing extra to maintain.

In `onCleared` I call `clear()`. It disposes whatever the container holds. `dispose()` would also work, since the view model is finished at that point, but `clear()` keeps the container reusable. The shown code adds nothing to the holder, so either choice is probably harmless here. The `wifiList` LiveData is still fetched once in the constructor. A test should check that a null `appDatabase` throws with the parameter name, that `getWifiList` returns the same instance every time, and that `onCleared` does not throw.